The avatar list adapter and the favorites screen are still typed against the old `Item` entity from the data layer's entities package. Now that avatars are represented by a dedicated model type, these UI pieces need to work with that model so lists, clicks and favorite toggles keep compiling and behave consistently.

Today `ItemAdapter` holds a `MutableList<Item>`, and its `onClick` and `onFavorite` callbacks both take an `Item`. Its `update` method accepts a `List<Item>`, clears the backing list, adds everything and calls `notifyDataSetChanged`. Everything is tied to `com.dranevex.avatacraz.data.entities.Item`. The avatar type the rest of the app is moving to is `AvatarItem` in the data model package, so the adapter's type needs to follow. I could map `AvatarItem` back to `Item` at each call site, but that keeps two parallel types alive in the UI. Retyping the constructor parameters and `update` is simpler, and the list handling stays the same.

`FavoritesFragment` builds the adapter with a lambda typed `item: Item` that calls `PreviewActivity.start`. It has to switch to `AvatarItem` too. That probably means `PreviewActivity.start` and `viewModel::removeItem` must accept `AvatarItem` as well, and I still need to check them, along with any other screen that creates an `ItemAdapter`. Any field the adapter's binding code reads needs to exist on `AvatarItem` under the same name. A test should check that `update` replaces the contents and that the click and favorite callbacks receive the bound `AvatarItem`.